In the member center, tapping the customer-service entry does nothing for a signed-in member, so paying or prospective VIPs can't reach support from that screen. A signed-in member should land in the service chat. The screen also shouldn't fall over when the VIP discount status check fails.

In MemberCenterActivity, checkLoginThenChat calls openServiceChat only when LoginStateUtil.isLogin returns false. That is backwards: signed-in members never reach the chat. The customer-service view, tvCustomer, probably routes through onViewClicked to this method. The fix is to drop the negation so the chat opens only for a logged-in user. I'm keeping the login guard rather than removing it, since a logged-out user presumably shouldn't open a service chat. There is a second problem in the same screen. The checkVipDiscountStatus subscription has only a success consumer, so a failed request probably surfaces as an unhandled Rx error and crashes the activity, or a Robolectric run. I'll give it an error consumer that swallows the failure, because the discount dialog is optional.

For the test, I'm extending MembershipTest's existing flow after it reaches MemberCenterActivity from the Me tab. That flow presumably runs as a logged-in user, which I should confirm. The test calls onViewClicked with tvCustomer and asserts that Flows.nextStarted returns an intent targeting ChatMessageActivity. That pins down the corrected login condition.